The map marker icon code, and several screens around it, reach dp/sp conversion, screen-size and top-activity helpers through short, cryptic names (`z1_2.b`, `z1_2.i`, `v1_2.g`, `v1_2.i`, `a_2.P`). Nobody reading the code can tell what a call means without looking it up. That makes the marker sizing, text sizes and layout math hard to review or change.

These calls should use the utility library's standard, self-describing APIs. The code should then state plainly whether a value is a dp size, an sp text size, or a screen dimension. Rendered markers and layouts should look exactly as they do today.

In the marker view model, every pixel measurement goes through `z1_2.b(...)` and both text sizes through `z1_2.i(...)`. The measurements are the default `yDelta` of `setTextToImg` and the 2f one passed for stay markers, the 3f gap between icon and title, the 32f square for stay markers, and the 8f padding and 24f height for mirrored stays. The text sizes are 11f for the red title and 12f for the white marker text. The comments even repeat `z1_2.b(3f)` and `z1_2.b(8f)` as if those names explained themselves. From usage, `b` is clearly a dp-to-px conversion and `i` probably an sp-to-px one, but the name says neither.

The need is readability, not behaviour. Blankj's utilcode already exposes `SizeUtils.dp2px` and `SizeUtils.sp2px`, which say exactly what they do, so I'll use those rather than write a local extension or wrap the odd names in aliases. An alias would keep two names alive for one thing. Going straight to the library's documented API is what the rest of the codebase should read like anyway.

The dp/sp split matters. Layout sizes should go to `dp2px`, and text sizes should go to `sp2px` so they follow the user's font scale. I need to map each `i` call to `sp2px` and each `b` call to `dp2px`, not flatten them all to dp. Otherwise the 11f and 12f text would stop scaling and could clip against the fixed 32f marker bitmap. The comments that quote the old calls get updated to the new names so they stay accurate.

Edge cases are mostly about bitmap sizes. `Bitmap.createBitmap` throws on a non-positive width or height, and these sizes come straight from the conversions. So the replacement must return the same positive values the old helper did. I'll check that `SizeUtils.dp2px` rounds the same way, so a marker doesn't end up a pixel off and shift the icon's x offset in the centered layout. For the mirrored-stay case, the width is text width plus twice the padding. That stays positive as long as the padding conversion does.

This isn't confined to one file. The screen helpers `v1_2.i()` and `v1_2.g()` appear in the search results and double-list fragments for column width, and in the footprints and video activities for slide-out translations and the half-expanded ratio. These map to `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. `a_2.P()` is used for the top activity in the keyboard listener and the like-animation check, and maps to `ActivityUtils.getTopActivity()`. Further files probably reference these helpers too. I'll search the whole project for each name and replace them all, so the cryptic imports disappear entirely instead of living alongside the new ones. The `VideoTweetsActivity` ratio also divides by the screen height. It must still be the full screen height there, or `halfExpandedRatio` could drift toward or past 1.

For tests, I'd pin the marker bitmap dimensions at a fixed density. At a known scale, a selected-off stay marker should be exactly the 32dp square in pixels. A mirrored stay's width should be the text bound plus 16dp, and its height 24dp. The text paint sizes should match the 11sp and 12sp conversions, including under a non-default font scale. Before and after comparisons of those numbers show that the rename changes nothing visible.